Response handling across the app's screens compares `ResultBody` codes against the raw literals 200 (success) and 1001 (token expired). The rebate apply fragment, the feedback dialog, the message, question and gift screens all repeat these bare numbers. Readers cannot tell what the numbers mean, and a backend change to either code would need a hunt through every callback. The codes should be named once next to `ResultBody` and referenced by name everywhere, with no change in behaviour.

Right now two of the three `onSuccess` callbacks in this fragment check `result.getCode() == 200` to decide whether to use the data, and `== 1001` to pop `TokenExceedAlertDialog`. Everything else falls through to `ToastHelper.show(result.getMsg())`. The recharge-money path is a bit different. It reads an int `code` from a raw `JSONObject` and compares it to 200 before it builds its own `ResultBody<String>`. The submit path compares to 200 only to decide whether to run `onBackCallbacks`. The same pair of literals shows up in the dialog and fragment callbacks in other files too. The root issue is meaning scattered across call sites, not a bug.

I plan to add `SUCCESS` and `TOKEN_EXCEED` as constants on `ResultBody` itself. Every callback already holds a `ResultBody`, so that is where readers will look for them. A separate constants class or enum would be one more import, and an enum would not compare directly with the int from `getCode()` or with the `code` parsed out of JSON. I also considered helper methods like `isSuccess()`. The raw-JSON branch compares a bare int, though, so plain int constants cover every site the same way.

The values must stay exactly 200 and 1001, and the branch order and fall-through to the toast must stay as they are. Otherwise this is no longer a pure refactor. I need to replace the literals at every site, not only in this fragment. That means the feedback dialog, the activity, notice and comment message fragments, the question detail and list fragments, the gift detail fragment and any others a search for `== 200` and `== 1001` turns up. A small unit test should pin `ResultBody.SUCCESS == 200` and `ResultBody.TOKEN_EXCEED == 1001`, so nobody changes the values by accident later.